The Dagger members injector for StraightParkingFragment has no way to be built. It holds a mutable, never-assigned provider field and has no constructor or factory. So the HEREPositioningProvider can't be supplied, and injection of the fragment can't work. It needs a normal, usable construction path.

Right now StraightParkingFragment_MembersInjector declares positioningProviderProvider as a plain, non-final field. Nothing sets it: the class has no constructor that takes a Provider<HEREPositioningProvider> and no static create method. Code that wants this injector has no standard way to get one with its dependency wired in. injectMembers would then read a null provider when it tries to populate the fragment's positioning provider. That is probably a failure at runtime or compile time in whatever component references it.

I'll follow the usual Dagger members-injector shape. The field becomes final and is assigned through a public constructor taking the provider. A static create(Provider<HEREPositioningProvider>) returns a new instance typed as MembersInjector<StraightParkingFragment>. Making the field final keeps it from being reassigned after construction. The injectMembers body stays as it is. The generated component's call site still needs a look to confirm it uses create with this signature. A test should build the injector via create with a stub provider, then check that injectMembers sets the fragment's positioning provider to the stub's value.